UI automation cannot tell when a widget's animation has finished. Tests that trigger a widget animate() call either race the animation or sleep for a guessed time. Automation needs a reliable per-widget "animation finished" signal it can wait on before continuing.

Right now animate() checks that the steps are a SparseArray (throwing a LuaError otherwise) and then posts the real work to the main thread through KonyMain.runOnMainThread. When the animator finishes it calls onWidgetAnimationEnd, which only clears runningAnimator. runningAnimator itself isn't a good thing for automation to poll. It is set asynchronously on the main thread, so right after animate() returns it may still be null even though an animation is about to start. I'll add a public volatile boolean, true by default, set it to false synchronously in animate() before posting the runnable, and set it back to true in onWidgetAnimationEnd. That closes the window between the call and the main-thread start. It is volatile because the automation thread reads it, and transient so that copying or serialising a widget does not carry the state over.

Edge cases need a look. If the posted runnable fails or never starts an animator, the flag stays false forever. The same is true if the animator is cancelled without calling onWidgetAnimationEnd, so those paths need checking. The invalid-steps case throws before the flag changes, which is correct. The automation side, probably in other files, must wait on this flag. A test should assert the flag is true initially, false right after animate(), and true after the end callback. It should also stay true when animate() rejects bad input.